When a user finishes the level screens, only their level and targets are saved. The books behind the chosen targets never get review plans, and the targets' daily word sources are never recorded. The sync that should do this exists but nothing can call it. Completing the level flow should add each target's book to the review plans and store the daily word sources, while keeping any sources already stored.

ReviewCategorySyncJob already has the logic I need. It reads the signed-in user's level entry and matches each target against targetBookPairs. It finds the stored book entity by title to plan it and collects the targets' word sources into ink. The failure path is wrapped in runCatching, so a missing entry for the current user simply ends the job. The class is private, though, so the level flow cannot use it. I am making it public and running it in syncUserLevel, right after saveUserLevel, so the freshly saved targets are what it reads. The job still fetches the level through loadUserLevel(). I am switching it to parseUserLevelInfo(), which probably returns the parsed UserLevelInfo without posting anything; that method still needs a look. pair.third is probably numeric now, so it gets converted with toString() before going into the string set.

For storage, I am dropping the dailyWordStore/delegates[1] indirection. The job will read and write dailyEnglishWordSourceSet (preference "036_2") directly, which means making that property public on ReviewViewModel. The write still happens only when the set is empty, so earlier data survives, and an empty set may still be written. The activity test should go through the real screens. It should check that the stored level and both targets are saved and that the senior-high book gets a category with its unit. It should also check that the small book gets no plan because it has too few words, and that the daily source set holds both targets' sources.